On the goods classification screen, saving the classification types clears the selected type row. After that, clicking a class in the tree no longer shows its member goods. Saving should keep the current type selected, unless that type was just deleted, so the member list keeps working.

After the server answers +OK, the save marks the rows whose dbStatus is 3 as deleted and calls clearDeleted. It then calls classtypeTable.tableChanged with a whole-table TableModelEvent. That full refresh drops the table's selection. The class-member view probably depends on a type being selected, which would explain why a class clicked after a save shows nothing.

My fix is to read classtypeTable.getRow() before the deleted rows are purged. If that row is marked with status 3, I treat it as no selection (-1). After tableChanged, I call setSelectionInterval(row,row) on the selection model. I prefer this to firing a narrower model event, because the deleted rows really do vanish and the indices shift. Two edge cases still need a look. A selected row that sits below a deleted row shifts up, so its index may be stale. I also need to confirm how the selection model handles -1. The test should select a type, select one class, save the types, click a second class, and assert that the member pane shows that class's id.